The 积分明细 screen, opened from 积分中心 through its "check details" control, should show the same current points as the 我的 tab and 积分中心 for whoever is signed in, and should show them freshly each time it opens, including right after a 签到. The 生活签 page should also show the day's run on each sign-in record, as "+N", where N is the number of consecutive days. Our user-page checks do not cover either of these today, so points that are stale or belong to the wrong user on 积分明细, or a record showing the wrong run, could ship unnoticed.

Today pointsRead opens the 我的 tab and waits for the customer service number to load. It then follows the tab into IntegralCenterActivity and waits for tv_my_integrals to match the expected points. signInOnce checks the run text, tv_points_available, the size of the rv_sign_record adapter and the 已签到 state. It never looks inside a record row. It also never reaches IntegralDetailedActivity, so nothing checks that screen's current-points figure against the signed-in user. The run that a new record should carry is also unchecked.

I want to reach 积分明细 the way a user does. I click iv_checkdetails on the centre and build the activity from the intent the centre started. That way the navigation and its extras are tested too. Calling IntegralDetailedActivity.Companion.goToPage directly would skip that path. I expect the centre to start it with a plain start, not one that waits for a result, so I take shadowOf(centre).getNextStartedActivity(). This differs from how the tab starts the centre, and I still need to confirm it against the click handler. The points arrive asynchronously, so I wait on tv_current_integral with Sync.until, as the other screens are checked, and only then call Sync.rx. pointsRead runs both before and after a sign-in, so the new screen is checked in both states. Its comment, and the one on signInOnce, should name 积分明细 and the run in the record.

For the record row, the expected text is "+" + (days + 1), which is the run after this 签到. I read the row at position records. That assumes the new record is appended after the existing ones and not put at the top, so I need to check the adapter's ordering. If it prepends, the index would be 0. I fetch the row with Sync.row so that the RecyclerView has laid it out before I read tv_sign_number.

If 积分明细 now reads points and records for the signed-in user's id, IntegralScreensTest.recordsShowPointsAndExchanges probably stops finding the stored records it expects. Those records belong to Lily, so that test should set the application user's id to 1 before it opens the screen. The production side still needs a look. 积分明细 must load the current user's points every time it is created, and the sign-record item must bind the run number rather than a fixed value or the points earned. Together the tests then pin three things: the same points on all three screens, the points updated after one 签到, and the run shown on the new record.